The task screen in TaskManagementActivity no longer compiles against its fragment. TaskManagementFragment now inflates a different list layout, and its binding no longer has the old names for the pull-to-refresh view and the search field. The activity still uses those old names. It uses them when it enables pull-to-refresh only while the app bar is fully expanded, and when it reads the search text before fetching tasks on a tab switch or a reload. Those behaviours need to keep working against the fragment's current layout.

The activity reaches into TaskManagementFragment's binding in four places. The app bar offset listener checks whether the swipe-refresh view is refreshing and, if not, enables it only when verticalOffset is 0. Three places read the search text before calling fetchTasks with the current tabType: the tab-reselect path, applyTab and reloadFragment. The offset listener uses binding.swipeRefreshLayout and the other three use binding.layoutSearch.etSearch. The fragment's binding is now TaskListBinding, which names the refresh view tasksRefresh and the search include filter, still with etSearch inside it. The fragment itself uses those names in onCreateView. The fix is to point the activity at tasksRefresh and filter.etSearch.

I considered adding fragment accessors so the activity stops touching the binding. The fragment already has a private currentSearch(), so that would be easy. But that is a wider change. The activity's pattern of reaching into binding is used throughout, so I'm keeping the rename narrow.

The edge cases stay as they are. The nullable chain still turns a missing fragment or field into the string "null" via toString. The plain casts in the offset listener and the reselect path still throw if another fragment is present. The offset listener catches that and logs it through AppUtils.logException. The reselect path has no such catch visible. A test should check that pull-to-refresh is disabled when the app bar is partly collapsed and left untouched during a refresh. It should also check that a tab switch or reload passes the typed search text to fetchTasks. Other screens that use the old binding names probably still need a look.